Restarting a game keeps the previous game's losing-pellet state, so the new game does not start clean. When the ball-size bonus runs out, the ball goes back to a hardcoded radius of 6 rather than its normal size. Both should match a fresh game.

The restart path restores gameType from originlGameType and then calls initNewGame, but it never touches losingPellet. Whatever the last game left there carries into the new one. I reset it to -1 just before initNewGame. That is probably the "no pellet" value, but I need to check how losingPellet is first set and read to confirm it. A test should finish a game with losingPellet set, restart, and check that the new game behaves as if nothing was lost.

The ball, item 0, is created with a radius named by a constant. The bonus counter in case 18 instead resets gameItems[0].radius to a literal 6 and clears 0x40000 from bonusData. If the constant ever differs from 6, the ball ends up a different size after the bonus than at the start. I use the constant in both places, and qualify the creation call as BreakConstants.BALL_RADIUS. I still need to confirm that the unqualified BALL_RADIUS in the bonus code resolves to the same value. A test should check that the radius after the bonus expires equals the radius at creation.